When a permission request gets interrupted, the result arrives with no grant results, and the permission helper treats it as fully granted, so callers go ahead without permissions. Audio-recording permissions also show no friendly name in the explanation dialog, unlike microphone ones. Both need fixing.

The helper hasAllPermissionsGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. An empty array therefore falls through to true, and the existing comment says this on purpose. On Android, though, an empty result usually means the user or system interrupted the request. Reporting success then lets the caller act as if it holds permissions it does not have. I'll return false right away when the array length is zero and reword the comment to match. I'm not adding a separate "interrupted" state. Callers probably already handle false as "ask again or explain", but that needs a look.

Separately, the name mapping matches substrings like "CAMERA" and "MICROPHONE". The permission for recording audio holds "AUDIO", not "MICROPHONE", so it gets no "音频" label. Adding an "AUDIO" check to that branch fixes it. Because the chain tests substrings in order, an earlier branch could still catch a string containing "AUDIO", so the order needs checking.

Tests should pin down that an empty array gives false, an all-granted array gives true, and an audio-recording permission maps to "音频".